The file manager has moved out of the fieldtrials managers package into a shared media module, and its methods have been renamed. The edit screen's wrapper and its DI wiring still point at the old class and method names, so they no longer build. They need to use the relocated class while keeping the wrapper's existing interface and analytics logging exactly as they are.

FileManagerWrapper implements FileManagerInterface by forwarding every call to a FileManager imported from com.belvania.fieldtrials.managers. That class now lives in app.media, and its methods have new names. createImageFileUI is now createCameraImageFile, getImageFileIfExists is now existingPictureFile, getDocumentFileIfExists is now existingDocumentFile, and createDocumentFileFrom is now importDocument. I am keeping the FileManagerInterface method names as they are. Renaming them as well would spread into every caller on the edit screen, and the wrapper exists to hide this kind of churn. So I only change the import and the delegate calls, and I update the comment in copyAndGetDocumentFile that names the target method.

The two analytics events stay where they are, logged before the lookup or copy. The document lookup still logs even when it finds no file, and the copy still logs a null name when the Uri or its last path segment is null. The DI module that builds the wrapper also imports FileManager, so its import moves to app.media too. Other users of the old package probably need a look. A test should mock FileManager and check that each wrapper method calls the renamed target with the same arguments and returns its result unchanged. It should also check that the events are still emitted with the same names and file_name values, including null.